When nobody is signed in, for example after 退出登录, the home page should still list the points goods, each with its 积分兑换 action. It should show an empty points balance. Tapping a good should lead to sign-in rather than failing, so guests can still browse what the points buy.

Today the home page in Main2Activity seems to load the points goods only for a signed-in user. A guest, whose requests go out with no session, probably ends up with an empty rv_points list. It may also show a stale or placeholder number in tv_points_count. The fix I'd rather make is to always fetch and render the goods list, keep the balance field blank when there is no session, and gate only the exchange action. Tapping a good without a session should start LoginActivity instead of trying the exchange. Hiding the whole section for guests would be simpler, but it throws away browsing that needs no account.

The test has to pin down three things. The home page's auto refresh starts after a delay, so it idles the main looper and waits for a "积分兑换" item to appear in rv_points. It checks that tv_points_count reads as an empty string. It then clears any earlier started activity, clicks the item, and asserts that the next started activity is LoginActivity. The test server's goods endpoint probably also needs a look, to make sure it answers requests that carry no session.